The app hardcodes its version "13.1.0" in the appVersion cookie sent to the web domain, and the same value is hardcoded in other places. After every release bump the cookie, the debug info and the feedback mail report a stale version. They should always report the version of the build that is actually running.

CookieManagerWrapperImpl writes three cookies for ".otto.de", each with a 365-day max age. One of them, appVersion, carries the literal "13.1.0". Nothing ties that literal to the real build, so it only stays correct if someone remembers to edit it on each release. The same kind of literal shows up in the debug screen ("13.1.0 (1513)"), in the feedback mail, and as the package name "de.obvovan.ottohybrid" in the FCM broadcast intent.

The generated BuildConfig already holds VERSION_NAME, VERSION_CODE and APPLICATION_ID from the Gradle config. I'll read the values from there instead of moving the literals into a shared constant, because a constant would drift the same way. The cookie only needs VERSION_NAME and a new import. The other call sites get the same treatment so every reported value has one source. A test should check that the appVersion cookie string contains BuildConfig.VERSION_NAME and still carries the ".otto.de" domain and 365-day max age.